Several popup call sites pass gravity as bare integers such as 81, 51 and 83. In SharePopup, a reader has to work out that 81 means bottom and horizontally centred. The gravity should be spelled out with Android's Gravity constants so placement intent is obvious and safe to edit, with no visible behaviour change.

SharePopup sets the popup height to three quarters of j. It then calls popupHelper.showAtLocationOfType with type 11, gravity 81, x offset 0 and y offset j * 0.125. Per the comment, that offset from the bottom centres the popup vertically. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01). I replace the literal with that expression and add the android.view.Gravity import. The resulting int is identical, so placement does not change.

I keep the popup type 11 as it is. It is an app-specific value, not a framework constant, and what it means still needs a look before naming it. The same cleanup belongs in the sibling popups: 51 becomes Gravity.TOP | Gravity.LEFT and 83 becomes Gravity.BOTTOM | Gravity.LEFT. I drop the comments that only decoded those numbers. A test only needs to confirm that the gravity handed to showAtLocationOfType is still 81.